In NearUserItemViewV2, setData and setData2UI take their NearUserV2 argument under the one-letter name f. That name is used all through the long binding routine: the detail lookup, the fallback icon and name, the two up-date blocks, distance, sex, signature and the games list. It tells a reader nothing and makes the method tiring to follow and review. The parameter should get a name that says what it holds. Behaviour must not change at all: the same views get the same values, and the same null, empty and parse-failure cases behave as before.

Right now setData passes its NearUserV2 argument straight to setData2UI, and both methods call it f. Inside setData2UI, when f is not null, the method asks MApplication.loadUserDetail for a UserInfoDetailBean. It uses the bean's icon, nickname and birthday if a bean comes back, and f's own values if not. Then come two blocks keyed on f.getUp_date(): one guarded by mType != 8464, and one that also touches mLine. After those it sets distance with a "km" suffix, age from dateStr, the sex icon, the signature, and up to five game icons. Across this span f is read over a dozen times, and nothing in the name says it is the user being shown.

Nothing is broken. The need is readability, and the code around this class points the same way: TeamDetailDialog is moving from day0 to day, and PayDialog from v01/v02 to boxView/titleView. I'm naming the parameter user, because the type is already NearUserV2 and the view shows a nearby user. Something like nearUser would be longer without saying more. The class already has a local called bean for the detail object, so user keeps the two sources clearly apart. I'm renaming in both methods so the parameter reads the same at the public entry point and in the worker.

I'm not going to restructure anything while I'm here. It is tempting to merge the two up-date blocks, since both format the same value, or to hoist the formatted date into a local. But the first block is gated on mType and the second controls mLine, and the comment says a parse failure clears loginTime while leaving mLine's visibility alone. Touching that would turn a pure rename into a behaviour change, so it stays as written. The same goes for the null-item comment: a null user still leaves every view as it was.

Edge cases are unchanged by design. A null argument skips everything. A null bean falls back to the user's own fields. Empty up-date strings skip both blocks. The game cap still holds, so eight games show five icons. Because the parameter is a local name, callers of setData are not affected. Java parameter names are not part of the signature, so no other file needs to change. I only have to make sure every f is replaced inside the method body, with nothing left behind and no clash with a field named user. As far as I can tell the class has none, but I'll confirm.

A test doesn't need much new here. Existing binding behaviour is the contract: given a NearUserV2 with known fields, and with or without a cached detail bean, the name, icon, distance text, age and game icon count should come out identical. A null input should leave the views untouched. Compiling cleanly is the main check.